The power-connection receiver compares incoming actions against hand-typed action strings, while the rest of the codebase is moving off magic numbers and literals toward framework constants. A typo in such a string would silently break charging detection, so the checks should use the platform's own definitions.

USBReceiver's onReceive compares intent.getAction() case-insensitively with the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". On a match it logs "power in" or "power out", and for the connected case it calls BGService.refreshEvent(7). Any other action is ignored. The existing comment already says these literals are meant to be the full values of Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Referencing those constants directly states that intent and cannot drift from what the framework sends. The same cleanup is going on elsewhere, with SDK numbers becoming Build.VERSION_CODES entries and request codes becoming MainActivity constants. So I keep this small and leave equalsIgnoreCase, the branch order and the bodies alone.

Since the constants hold those same strings, behaviour should not change. A test should send each of the two power broadcasts and check that the matching branch runs, with refreshEvent(7) called on connect. It should also send an unrelated action and check that it falls through untouched. I should probably also confirm the manifest filter still lists both actions.